The store tab on the auto service details screen lists every sub-category's products with no way to narrow them. The shop list already supports a "discounted products only" filter, but the store tab has no control for it and ignores the setting. Customers looking for deals have to scroll through everything. The store tab should offer the same discount filter chip, and turning it on should leave only discounted products in the categories below. Both screens should select and filter categories the same way.

Right now `ShopListLambda` does all the category work inline. It flattens parents and children and looks for the one whose id matches `uiState.selectedSubCategory`. If it finds one, it shows only that category; otherwise it shows all of `uiState.categories`. Then, when `isShowDiscountedProducts` is set, it filters each child's products down to those with a non-null `discount`. A child left with no products is dropped if it is `FetchStatus.FETCHED` and kept if it has not been fetched yet. A parent's own products are never touched. The store tab skips all of this and renders `uiState.categories.flatMap { it.children }` directly, which is why the discount setting has no effect there.

Rather than copy that block into the store tab, I'll move it into one top-level function in the shop package that takes the UI state and returns the categories to show. `ShopListLambda` then calls it in one line, and the store tab uses its result before flattening children. That also cleans up the duplication inside the block, where the same product filter currently runs twice. The `FetchStatus` import moves with the logic. The store tab also needs the existing `FilterChipItem` placed above the category list, and that chip's selected state and click handler need to be tied to `isShowDiscountedProducts`.

One thing to check: when a child is the selected sub-category, the store tab flattens that child's own children, which are probably empty. The test should open the shop, wait for the oil product, and tap the "فیلتر" chip. It should then confirm that the non-discounted oil entry disappears while a discounted product, such as product 502, stays visible.